Clicking a crop ratio on the remove-background result screen still logs its analytics event through the old AnalyticsHub singleton, while other screens are moving to the app's shared event-logging client. The ratio-click event should go through that same client, with the same event name and payload, so tracking stays consistent.

Today RatioClickListener maps the clicked ratio to a name and throws NoWhenBranchMatchedException for an unknown case. It then builds a Bundle with androidx BundleKt.bundleOf holding the name under "ratio", and calls AnalyticsHub.getInstance().logEvent("REMOVEBG_RESULT_CROP_CLICK_RATIO", bundle). The other click listeners and view models log through the shared client's four-argument method, with null first and false last. This one should use the same form and the same pair-to-bundle helper, rather than keep a second analytics path alive. The event name and "ratio" key stay as they are, and there is still one event per click.

The Intrinsics import also moves to jvminternal. That name is unclear, and I still need to check that it offers the same checks this file calls. An unknown ratio still throws before anything is logged. A test should pin down that one click sends exactly one event with that name, a bundle whose "ratio" equals the mapped name, and the null and false arguments.